The heart-rate summary's average comes out too low whenever some minutes have no reading, stored as 0 bpm. For example, 60, 0 and 90 show 50. The average should cover only the readings actually taken, so those give 75, because empty minutes are not heartbeats.

In the summary computation, the loop adds each reading to `avg` only when the reading is positive, which is the case the old comment describes. Afterwards the code divides that sum by `list.size()`, so zero entries are left out of the sum but still counted in the divisor. That mismatch is what drags the average down. A cleaner fix than filtering the list beforehand is to keep a `count` that goes up in the same branch that adds to `avg`. The sum and the divisor then always agree, and the min/max logic stays as it is.

There is one edge case. A non-empty list of only zeros would make `count` zero. The early return only covers an empty list, so I guard the division with `Math.max(count, 1)`, which yields 0 in that case. The division stays integer and truncates, so 220/3 shows 73. The existing summary test asserts the old figure of 55 and has to expect 73 instead. I also want a test for the Health tab's heart-rate detail page fed 60, 0 and 90 readings, checking that it shows "60-90" and "75".